The small helper classes that forward Rx callbacks and click events to ViewNoteFragment use meaningless field and parameter names such as arg$1, arg$2 and obj. This makes them hard to read and review. They should use names that say what each value is, with no change in behaviour.

Right now ViewNoteListFunc keeps the fragment in a field named arg$1 and its call(Object obj) casts obj to List before handing it to filterNoteBriefcases. The same pattern appears in the sibling helpers ViewNoteListAction, ViewNoteThrowableAction, ViewNoteBriefcaseAction, ViewNoteBriefcaseFunc and ViewNoteTagClickListener, which also holds an ObjectTag in arg$2, while ViewNoteErrorAction has only the obj parameter. Why those names were picked is unclear. They hide what each class carries, and that matters because the casts are the only type information these raw Func1/Action1 classes have.

I plan a pure rename. I keep the raw Func1 and Action1 types and the explicit casts rather than moving to generics, since generics would change signatures and possibly how callers compose the streams. The field becomes fragment (and arg$2 becomes tag), and the parameter becomes briefcases here (attendees, error or noteBriefcase elsewhere). Both are private or local, so no caller changes. Existing behaviour, including the casts, should stay exactly as it is, and tests need nothing new beyond still compiling and passing.